Coverage names in the coverage list can render badly. Every time a row is bound, the adapter wipes all of the name's paint flags, not just the strike-through. This throws away whatever rendering flags the TextView had before, probably including anti-aliasing, so the text can look jagged or differ from other text in the app. Recycled rows still need to drop a strike-through left over from an earlier row, and uncovered items still need to be struck through. Beyond that, the name's other paint settings should stay exactly as the TextView had them.

In the binding code, the name TextView of each holder goes through one of three paths: covered, not covered, and the outer else branch that strikes the name through. Each path calls `setPaintFlags(0)`. On the first two paths that is meant to clear a strike-through left by a recycled holder. On the third, the comment says the flags are cleared and then OR-ed with 16 (`Paint.STRIKE_THRU_TEXT_FLAG`), and the `name`/`name2` pair that follows probably does that OR. The cause of the problem is that 0 is far too broad. It drops every flag the TextView's paint carried, likely anti-alias and similar rendering bits, so the text loses them for good once a row has been bound.

The fix is to clear only bit 16 and keep the rest, setting the flags to the current `getPaintFlags()` masked with `~16` on all three paths. On the struck-through path, the OR with 16 that follows then sets the bit again on top of the preserved flags. I prefer this to capturing a default flag set once and restoring it. Masking the single bit needs no extra state, and it stays correct whatever flags the TextView starts with. I am not changing the OR step itself, since it already works against whatever flags are current. The comments on these paths also need rewording so they describe clearing one flag rather than resetting everything.

For edge cases, clearing bit 16 when it is not set does nothing, so fresh holders are unaffected. A holder recycled from a struck row into a covered row loses only the strike-through. Binding the same holder many times must not pile up or lose flags. A test should bind a struck row and then a covered row into the same holder. It should check that `STRIKE_THRU_TEXT_FLAG` is cleared and that the other initial flags, such as anti-alias, are unchanged. It should also check that the strike-through path ends with the original flags plus 16.